The personal-center page has fallen out of step with the shared libraries it calls, so it no longer builds. The permission library's request builder, the permission dialog helper, the user-preferences getters and the avatar image helper have all been renamed, and the page's inner view class still marks methods as overriding a parent that no longer declares them. The page should build again and behave as before: the phone-permission request with its rationale and denial dialogs, the coin-mall link for logged-in users, the user-center banner, and the student's default avatar.

Today the call-phone path builds its permission request with `SPermission.newRequest(4)`, then `permissions`, `target(this)` and `rationale`, and ends with `start()`. The other screens that use the same library each wrote this differently: `with(code)` ending in `request()`, or `requestCode(...)` with `permission(...)`. The library now has a single builder: `getHandler(code)`, `setPermissions`, `setCallback`, `setRationaleListener`, `execute()`. Those screens are moving to it, and this page has to move as well. Otherwise it is the last caller still using a builder that probably no longer exists.

The request keeps its meaning. The request code stays 4, because the `@PermissionDenied(requestCode = 4)` handler, and probably a matching grant handler, are found by that annotation value. The page object is still the callback, since it is the `PermissionRequestTarget` that carries those methods. The rationale listener still gives the `Request` object to the dialog helper, which continues or cancels it. Only the helper's method names change: `showRationaleDialog` becomes `showAttemptDialog` and `showDeniedDialog` becomes `showUserDeniedDialog`. I keep the extra Chinese message argument on the attempt dialog. I need to check that `showAttemptDialog` has an overload taking that fifth string, because the other screens call it with four arguments. The denial path keeps `permissions.toArray(new String[0])`. Unlike the raw `(String[]) toArray()` cast seen elsewhere, this form cannot throw a cast exception, so I leave it as it is.

In the inner view class, `onResume`, `onPause` and `bindClickListeners` carry `@Override`. The parent type probably stopped declaring them, and that is a compile error. I could add them back to the parent, but other implementers may depend on its current shape, so I only drop the annotations and keep the methods. I still need to find out who calls them. `bindClickListeners` in particular must still run, or the profile, coin-mall and customer-service rows stop responding to taps. If the parent used to call it, the inner class now has to call it itself.

The preference getters were renamed too. The coin-mall URL now comes from `getCoinShopUrl()` and the banner from `getUserCenterBanner()`. I should check that these return the same stored values and not new keys that start out empty. The banner has a null check together with `isShow(versionName)`, so an empty value only hides the banner and does not crash. An empty coin-mall URL would open a blank web page, though. The logged-out branch still sends message 1315 to the observer.

The avatar used `FrescoHelper.createSmallAvatarHierarchy`, which no longer exists. The closest replacement is `createBorderedCircleHierarchyWithColor(context, defaultRes, 0, 0)`. I pass zeros so that no border is drawn, which matches the old plain small avatar. I have to confirm the order of the two trailing parameters (width and colour) and that a zero width really means no border, not some default. The choice between the male and female default resources stays as it is.

A test should show that tapping call when the phone-state permission is missing starts request code 4 with this page as the callback. It should also show that a rationale callback opens the attempt dialog with the call-phone message, and that a denial opens the user-denied dialog with the denied permissions. Further checks: a logged-in user opens the coin-mall page with the stored URL, and a logged-out user sends 1315. The banner is hidden when it is null or not meant for the current version. The click listeners are still attached after the view is bound.